During catalog asset sync, a subitem whose latest PDF version is null is treated as absent from the catalog, so any downloaded copy of it is deleted. Those subitems should instead count as present in the catalog, so existing local copies are kept.

Right now the catalog map from `getPdfVersionsMap(itemId)` is passed through `filterValues { it != null }` before its keys are wrapped in `SubitemId`. Any subitem with a null latest version therefore drops out of `latestPdfs`. It then looks absent on the catalog side, and, as the comment above says, its local copy gets deleted. The fix is to stop discarding those entries, so every subitem the catalog lists stays in `latestPdfs` whatever its version value. That comment then describes the old behaviour, so I need to rewrite it to match.

Keeping the nulls has side effects I need to check. A null-version subitem with no local copy now lands in `pdfVersionsWithNoLocal`, so the download path must cope with a null version. For subitems present on both sides, the comparison is done in string form, and I still need to look at how a null latest version renders there and whether it forces a refetch every sync. A test should pin down that a null-version subitem with a downloaded copy keeps that copy after sync.